The geolocation test in PageExtrasTest that asks for location permission a second time, after the rationale dialog, does not behave like a real device. The helper that answers a permission request hands the result straight to the activity's callback. The activity then still treats its first request as open, so the follow-up request cannot go through the way it would on a real device. Answers should reach the activity the way the system delivers them, so that consecutive permission prompts can be tested. The leftover debug printing in that test should also go.

Today `answerPermission` reads the last requested permission from the shadow activity and checks that it is the expected one. If `grant` is set, it grants the permission on the shadow application. It then calls `activity.onRequestPermissionsResult` directly with the request code, the requested permissions and a granted or denied result. That reaches the callback, but it skips the framework path a real answer takes. On that path the activity also marks its current permission request as finished. Without that step the activity probably still thinks a request is in flight, so a second `requestPermissions` call for the same or another permission is not honoured. The geolocation test needs exactly that second request: after `setShouldShowRequestPermissionRationale` it prompts again, clicks the dialog's positive button, and expects `root + " true false"` to be added to `answers`. The `System.out.println` calls reading `PermissionUtils.pendingRequests` were left in while chasing this.

I want the answer to enter the activity as the system delivers it. That means `dispatchActivityResult`, with the "@android:requestPermissions:" who-string, the original request code and `RESULT_OK`. It also needs an Intent carrying the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The method is not public, so I call it through Robolectric's `ReflectionHelpers.callInstanceMethod` on `Activity.class`, with typed `ClassParameter`s that include the trailing reason string. I considered resetting the activity's private in-flight flag by reflection and keeping the direct callback. That would copy framework internals into the test and still not show the real delivery path. Dispatching the result covers both the callback and the cleanup.

The grant flag must still drive two things. The shadow application gets the permission before delivery, so later `checkSelfPermission` calls agree with the result. The result array also carries `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The permission assertion and the trailing `idle()` stay as they are.

Once the debug lines go, the `PermissionUtils` import is no longer used and can be dropped. `ReflectionHelpers` is imported instead. The test should pin this sequence: the first denial yields `root + " false false"`, then the rationale dialog's positive button issues a fresh request, and after that request is granted `answers` holds both entries in order. That only passes if the first request really ended. Other tests that rely on a similar direct-callback helper may need the same treatment, which still needs a look.